Several screen tests each carry their own private copies of the same small helpers. These cover laying out a list view so its rows exist, reading a TextView's text from a screen or a row, and typing into an EditText. The order/pay test, the cart test and the order-history test each define these separately, with slightly different sizes and signatures. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that these tests share one common set of such helpers from the screen-test base, so every test lays out lists and reads and types text the same way.

Right now OrderPayTest has its own static layOut(Activity), which always looks up R.id.lv_cartItem. It measures that list at 480 by 4000, lays it out and idles the main looper. The test also has private text(Activity, int) and type(Activity, int, String) helpers. CartTest repeats the same measure/layout/idle block inline twice and has its own text(int) bound to its cart field. OrderHistoryTest already has a more general layOut(Activity, int) that returns the AbsListView, but it uses a height of 6000, plus text overloads for a View row and an Activity. Every test subclasses ScreenTestBase, so the natural home for one version of each helper is there.

I'll lift layOut(Activity, int) returning AbsListView, text(Activity, int), text(View, int) and type(Activity, int, String) into ScreenTestBase as protected methods. The list id becomes a parameter instead of a hard-coded lv_cartItem, so OrderPayTest calls layOut(cart, R.id.lv_cartItem) and layOut(list, R.id.lv_cartItem). Returning the list lets CartTest chain getChildAt and getCount on it. I'll then delete the local copies and the imports that only they used: shadowOf, Looper, View, ListView, TextView, EditText and Activity in OrderPayTest. logInOn in the base can reuse type too.

One edge case is the layout height. The copies used 4000 and 6000, and taller is the safe choice, because a shorter height could leave rows of longer lists, such as order history, unlaid. Behaviour should otherwise match what each test did before: measure, layout, idle. The check is that the cart, order/pay and order-history tests all still find the same rows and totals with the shared helpers. It is also worth looking for any other test that still declares its own text or layOut and would clash with the inherited ones.